The welcome screen code is hard to read and maintain because it calls its reactive, navigation and container helpers through short, unclear names (for example i_2, b_2, a_2 and single-letter method calls) rather than the library APIs they correspond to. The splash timer, its cleanup and the fallback jump to the login screen should be written against the real, named RxJava and ARouter APIs, with the same timing, threading and routing behaviour as today.

Right now startSplashTimer builds a one-second timer through i_2.b, then chains .b, .c and .a with scheduler helpers, subscribes a WelcomeFinisher wrapping the activity, and adds the result to this.disposable via .b. createDisposable hands back a new g.a.b.a_2. When the else branch runs, it navigates to "/com/login" with the extra "login" set to "login", through f.b.a.a.d.a_2.b().a(...). From the call shapes I read these as Observable.timer, subscribeOn(io), unsubscribeOn(io), observeOn(main thread), subscribe, CompositeDisposable.add and ARouter.getInstance().build. Nothing about the logic is wrong. The cost is that nobody can follow or safely change these calls, and the same naming runs through the sibling view models and views I am converting together with this one.

I spell out each operator by name, keeping the order and schedulers exactly, so the timer still fires once after one second and WelcomeFinisher still runs on the main thread. createDisposable's return type changes to CompositeDisposable, so the override signature in BaseVmActivity has to agree. The base class import moves from app.common.ui to app.base.ui, and I still need to confirm the class really lives there. I keep the route string and extra unchanged. A test should pin that WelcomeFinisher is invoked exactly once after the delay on the main thread, that disposing the activity's container cancels a pending timer, and that the login fallback still builds "/com/login" with "login"="login".